The level result holder Tally keeps its data in three fields named value, count and flag. These names say nothing about what the fields hold: the level score, the gold collected, and the number of stars earned. Readers of PlayState, the game-over card, the reward callback and the tests have to guess. Give the fields names that say what they mean, and keep the behaviour unchanged.

Right now PlayState adds 25 to tally.count and 5 to tally.value for a coin. A star adds 5 to value, and a balloon adds 15 to value. finishLevel sets flag from collectedStars(), then passes value and flag to recordBallResult and count to addGold. GameOverGroup uses flag > 0 to pick the win layout, and its doubling code triples result.count. The meaning of each field only becomes clear from these uses. I'll rename value to score, count to gold and flag to stars. That keeps the int types and byte type and leaves reset() zeroing all three. I'm not adding accessors or changing any types, so the change stays a pure rename. The comments that talk about "count" and "flag" in GameOverGroup, including the applyDoubleReward parameter name and the class javadoc, get the new terms too, so the prose matches the code.

Every reader and writer has to move together: PlayState, RewardGoldAdCallback, GameOverGroup, and the tests. In PlayStateJobsTest the assertions on score and gold after pickups keep their numbers: 25 gold and 5 score for a coin, then 10 score after a star, unchanged when returning to the spent coin. LevelFlowsTest and the pickup loop in PlayTestBase need the same rename. Since no logic changes, the existing expected values should pass as they are. That's the check that the rename didn't mix up two fields.